GraphicsLayerLambda and the classes around it still take the project's own state.ReadableState, while the rest of the UI code is meant to use Compose's standard runtime state types. Callers that hold Compose State values cannot hand them straight in. The state parameter should accept the standard Compose State type so these lambdas plug into ordinary Compose code.

GraphicsLayerLambda is a one-argument Function1 that applies state values to layers, offsets or semantics, with the selector picking the target. Its state field and constructor are typed as ReadableState from the state package. Related lambdas such as OffsetSupplierLambda and CallbackLambda are moving to androidx.compose.runtime.State and MutableState in the same sweep. If this class keeps the old type, any caller already holding a Compose State would need a cast or a wrapper. I could add a second constructor that accepts both types, but that keeps two parallel state abstractions alive. A clean type swap is simpler and matches what the sibling classes are getting.

The change itself is the import, the field type and the constructor parameter. The invoke body probably only calls getValue, which Compose's State also provides, so it should compile unchanged. I still need to check it, along with every call site that constructs this lambda. A test should build it with a mutableStateOf value and confirm that each selector reads the current value.